The task-lists screen view does not compile against the rest of the app. It still talks to the view pager and title indicator through unclear single-letter calls. It also refers to the app component holder and the page-change listener by names the rest of the code no longer uses. It only accepts one specific pager adapter class, but the task pager adapter now extends the support library's PagerAdapter directly. The view needs to use the standard pager and indicator methods and the current component and listener names, and it must keep swiping, page selection and the indicator working as they do today.

Today TaskListsView drives its ViewPager and TitlePageIndicator through calls such as pager.a(position, false), pager.d(), pager.e(), indicator.a(pager), indicator.e(0), indicator.c(position) and indicator.b(state). I can't tell what these names mean from reading them. The class also implements PageChangeListener, creates an AppComponents in its constructor, and types setPagerAdapter to TaskListPagerAdapter. Elsewhere in the project the same names are moving: TaskListsFragment now implements OnPageChangeListener and builds an AppComponent, and TaskPagerAdapter now extends android.support.v4.view.PagerAdapter instead of BasePagerAdapter. This view has to follow those renames or it stops compiling.

I map each call to its standard meaning based on how it is used. The setPage and setPageAnimated methods pass a position and a smooth-scroll flag, so that is setCurrentItem(position, smooth). getCurrentPage returns the current item. Inside setPagerAdapter the calls become setAdapter, setViewPager, indicator.setCurrentItem(0) and setOnPageChangeListener(this). The three listener callbacks forward to the indicator's onPageScrolled, onPageSelected and onPageScrollStateChanged before they call pageListener. I keep the order inside each callback the same. The indicator is updated first and the outer listener second, and onPageSelected still hides the clear-completed button before anything else. I also keep the order in setPagerAdapter, because the comment above it requires the adapter to be set before the indicator binds to the pager.

The call at the end of onFinishInflate becomes pager.getOffscreenPageLimit(). Its result is thrown away, so the call has no visible effect. It still needs a look to decide whether the intent was something like setting the limit. I'm not guessing at a different behaviour here.

For the adapter parameter, I could keep a project-specific adapter type. But the pager only needs a PagerAdapter, and TaskPagerAdapter now extends one directly. Typing the parameter as PagerAdapter removes the dependency on TaskListPagerAdapter and matches what ViewPager.setAdapter accepts. The pageListener field and setPageChangeListener take OnPageChangeListener, and the animations field becomes an AppComponent created from the application context, just as before.

I also add three static accessors that take a TaskListsView. They return the clear-completed view and the sync container, and one clears the clearPending flag. These fields are private, and the delayed-hide runnable and the fade animation probably need to reach them from outside the class body. Every caller that used the old names needs to be checked. TaskListsFragment and TaskPagerAdapter are already moving. Other users of AppComponents, PageChangeListener or TaskListPagerAdapter, such as the preference activity, must switch too. Any code that calls setPagerAdapter with a TaskListPagerAdapter will still compile only if that class is a PagerAdapter.

A test should check three things. Calling setPagerAdapter followed by setPage(n) makes getCurrentPage return n. A page change calls the indicator and then the registered listener with the same arguments. Selecting a page hides the clear-completed button. A fourth check covers the clear-pending state: after the flag is reset, a later hide call runs again instead of being ignored. One edge case needs attention. pageListener is called without a null check, so a page event that arrives before setPageChangeListener would fail. I keep that behaviour unchanged, and the test should register the listener before it sets the adapter.